The repository object that every screen reaches through main.appModel.repository exposes its parts under names that don't match what they hold. The grade-colour store is called reminderDao. Preferences sit under tagDao, years under statsDao, the timetable under eventDao, and subjects under trackDao. Anyone reading the vote colours screen sees "reminderDao.deleteAll()" and assumes it deletes reminders. The accessors should be named after what they actually manage, so call sites read correctly and nobody wires a feature to the wrong store. This is a naming fix only. The behaviour of every screen has to stay exactly as it is.

Today DataAccess builds one repository per area and stores each under a field name that belongs to some other domain. reminderDao is a VoteRepository over database.gradeColorDao, while the real reminder store, AgendaRepository over database.reminderDao, is filed as locationDao. tagDao holds PreferencesRepository, statsDao holds ProfileRepository over yearsDao, and eventDao holds TimetableRepository. The vote colours fragment calls reminderDao for everything: deleteAll, resetDefaults, getColorList, observeDefaultColor, checkColorExists, addColor and setDefaultColor. Every one of those calls is really about grade colours, so the code reads as if the screen manipulates reminders.

The fix is to rename the fields in DataAccess after their content: subjects, grades, exams, homework, reminders, preferences, timetable, gradeColors and years. Then every caller follows. I could rename the repository classes too, since VoteRepository and ProfileRepository are also somewhat off. But callers only touch the fields, and the field names are what mislead, so I keep the class types as they are and limit the churn. I also won't add alias properties under the old names. Keeping reminderDao alive as a synonym for gradeColors would leave the confusion in place, and worse, reminders would then sit next to it with a different meaning.

In this fragment each reminderDao reference becomes gradeColors and nothing else changes. The observer stays tied to viewLifecycleOwner. The duplicate check still runs before addColor. Only the default colour is saved straight from the picker. The analytics labels keep their wording. One trap: after the rename there is a field called reminders and a database DAO called database.reminderDao. A careless search-and-replace on "reminderDao" would also hit the DataAccess constructor argument and wire the agenda to the wrong table. So I rename the fields by hand rather than by text substitution.

The other callers need the same treatment. GradeCircle's fetchVoteColor call, TimetableWeekdayFragment's getByWeekDay, and YearsFragment's getAll, insert, observeCurrentYear and setDefaultCurrentYear all change. The rest of the project probably has more call sites on the old names, including the other repositories, which receive DataAccess and may read sibling fields. The compiler will flag anything I miss. The comment in DataAccess about declaration order still applies. I keep the declaration order, so no repository sees an unset sibling any differently than before.

DataAccessTest exercises these accessors directly, so it moves to the new names. Its assertions should stay the same: the default colour preference equals #df4e4d, the colour list comes back with conditions 6000 and 5000, the current year is observed and follows setCurrentYear, and subjects are added, edited, listed and deleted. If those pass unchanged, the rename hasn't altered behaviour.